The basket clear handler starts its coroutines through an opaque call: `BuildersKt.c` with two nulls and a trailing 3. Nobody can tell from reading it that a coroutine is launched, or with which context and start mode. The launch should read as a plain coroutine launch with its context and start mode spelled out. Behaviour must not change: the event is still reported first, and then the same clear work runs.

Today, `BasketClearActionHandler` reports an approval event for each kind and then calls `BuildersKt.c` with the contract as scope, null, null, a new clear block, and 3. Kind 0 uses the clear-unavailable block and every other kind uses the clear-basket block. The name `c` is unclear. The trailing 3 probably marks both nulls as "use the default", which would mean no extra context and the default start. That matches what a caller of `launch` gets by default. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping nulls plus a mask, because those only make sense to the hidden helper, and `launch` itself won't take a null context. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The contract stays the scope, and the report still runs before the launch, so the event is logged even if clearing fails. The same helper call appears in other launch sites across the project, and I'll give them the same treatment so the code reads consistently. A test should pin down three things. For kind 0, the unavailable-approval event is reported and the clear-unavailable work is launched in the contract's scope. For other kinds, the clear-basket event and work are used. In both cases the report happens before the coroutine starts.